In KProjections and the other position projection screens, a `User` is built with `new User()` and then at once overwritten by `LoadPreferences()`. The unused allocation is noise that misleads readers and wastes an object. We want each screen to take the user straight from `LoadPreferences()`.

In KProjections the projection fetch and the year-max fetch both declare `User user = new User();` and then reassign it from `LoadPreferences()` on the next line. The first object is thrown away before anything reads it, so the constructor call serves no purpose. It also suggests to a reader that there is a default or fallback `User` when there is none. The fix is to initialise the variable directly from `LoadPreferences()`. Behaviour stays the same, since `user.getEmail()` and `user.getPassword()` already read from the loaded object.

The same two-line pattern appears in the WR, DL, TE, DB, D, RB, LB and QB projection screens, so I'll fold it the same way there to keep them consistent. QB also has a dead `new TextView(this)` that `findViewById` overwrites straight away, and it should go for the same reason. One edge case needs a look: if `LoadPreferences()` can return null, the old code would have thrown the same way, so nothing new appears. No new test is needed; the existing screens should load projections exactly as before.